Our composable restart and content lambdas implement the project's own TwoArgFunction interface and return the project's UnitValue. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. Make these classes follow the standard Kotlin function contract so they interoperate correctly.

FloatingSheetComposable implements TwoArgFunction, replays HomeLeadingPills with the captured fields, and returns UnitValue.INSTANCE. The other restart and content lambdas follow the same pattern: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and the rest. The Compose runtime and the Kotlin code that receives these objects probably type them as Function2 and expect Unit back. A parallel interface and a parallel unit singleton don't match that type, and they add a wrapping layer for no benefit. Adding an adapter around each class would keep the custom types alive. Switching straight to Function2 and Unit is simpler and matches what the compiler itself emits.

In each class only the two imports, the implements clause and the returned singleton change. The invoke body, the updateChangedFlags call with the | 1 force bit, and the captured fields stay as they are. The change covers every class shown here that uses the custom types. Afterwards I need to check whether TwoArgFunction and UnitValue have any users left, and remove them if not. A test should register one of these lambdas as a Function2, invoke it through a composer, and assert that it returns Unit.INSTANCE.